The cache tests for the radio screen are flaky on a loaded build machine. Each wait for a screen state or a broadcast has its own hard-coded timeout, some 5 s and some 10 s, and when one runs out the test only reports a bare assertion failure. That says nothing about what the screen showed or which broadcasts arrived. I want one generous time limit used by every wait, so slow machines stop producing false failures. When a wait does time out, the failure message should show the current screen contents, or the broadcasts heard so far.

Right now every step in these tests waits in its own way. The screen steps call radio.await with a condition and a literal limit, either 5000 or 10000 ms, and wrap the result in assertTrue with no message. The broadcast steps use the private static await, which runs the started services and the main looper until the condition holds and has 10000 baked into its deadline. Both paths end the same way on failure: a plain assertion error that says nothing about whether the row read "Queued", "Downloading", or something unexpected, or which broadcasts were recorded in heard.

There are two causes. First, the limits are tight for real wall-clock time on a busy machine, and the steps that take 5 s are the weakest, for example waiting for "Station jingle" in the title or for "Downloading" on row 0. Second, when a wait fails, the diagnosis is lost, so a slow machine and a real regression look the same in the report.

I'll add one constant, WAIT, set to 20000 ms, with a comment that it is real time a step may take at most. Then I'll add two small helpers. until(screen, condition) calls screen.await with WAIT and asserts with screen.describe() as the message. hear(broadcast) waits with the existing await until heard contains the string and asserts with heard.toString() as the message. The static await uses WAIT in place of its literal 10000 and its doc comment changes to match. I prefer helpers to just adding messages at each call site, because the call sites then read as single intentions and the timeout can't drift per step again. I keep await returning a boolean and put the assertion in the helpers, so the looping logic stays as it is.

The restart helper currently takes a ScreenDriver only so it can call driver.await on the SAVED broadcast. That was odd to begin with: it waited on a recorder broadcast through a screen, and the screen had just been closed. With hear available, the parameter has no use, so restart() loses it and its one caller changes to match. The wait then runs through the service-and-looper loop, like the other broadcast waits.

Some edge cases need care. Negated conditions, such as !rowText(1).contains("Queued"), could become true right away if the row has not yet shown the earlier state. The existing sequence already waits for the positive state first, so raising the limit doesn't change the order. A longer limit only costs time when a test is actually failing. radio.idle(300) in addToCacheDownloadsWithoutPlaying is a fixed pause, not a wait for a condition, so I leave it alone. ScreenDriver.describe() is assumed to exist and to render the visible screen. I still need to confirm that in the driver class, because nothing else in this file is changing.

No production behaviour changes, so the tests themselves are what has to hold. Every existing assertion keeps its condition, and only the timeout and the failure message differ. When I run the suite, each test should pass as before. To check the new messages, I can make one condition fail on purpose and confirm the error shows the screen description or the list of heard broadcasts, then put the condition back.